The progress panel misbehaves around edge states. When the last active operation finishes, the rotating title timer can still fire and crash trying to pick an operation from an empty list. The title rotation keeps running after the view detaches. The "N of M" counter can show a current index greater than the total once everything has finished. The error-display delay also hides the error from a side-effect step instead of from the subscriber. The panel should stay stable and show sensible counts in all of these cases.

Right now the title rotation is an interval of 2000 ms that maps each tick through pickRotatingOperation, which does operations.get(second % operations.size()). If activeVisibleOperations returns an empty list, size() is zero and the modulo throws. That error reaches logTitleError and ends the subscription, but titleSubscription probably still holds a non-null reference, so the rotation may never restart. onDetached unsubscribes subscriptions and progressSubscriptions but does not reset the title rotation state. I want stopTitleRotation to run there too, so a later attach starts from a clean state. I still need to check that stopTitleRotation is safe to call when nothing is running.

I'm making pickRotatingOperation return null for an empty list. The subscriber skips showRotatingOperation when the result is null. I considered filtering nulls inside the Rx chain, but moving the logic into the subscriber lambda keeps the chain to a plain interval. The error delay gets the same treatment. hideErrorProgress moves out of doOnNext and into the subscriber, just before onErrorDelayElapsed. The order of effects is unchanged, but both side effects now sit in one place, and a failure in hideErrorProgress goes to logErrorDisplayError as a subscriber error instead of an upstream one.

finishedCountWithCurrent returns countFinished + 1. That overshoots once every operation is finished, giving something like "4 of 3". Clamping it with Math.min against sessionOperations.size() keeps the index in range. An empty session then yields 0, which seems reasonable, but I should confirm the caller accepts that. Tests should cover four cases: a tick with no active operations does not throw and leaves the title alone; rotation stops on detach; the counter never exceeds the total when all operations are finished; and the error is hidden before the panel is rebuilt once the delay elapses.